The schedule list row model stores server fields under names that don't match what they hold. The schedule id sits in title, the real title in subtitle, the image URL in summary, the date in author, "cat" in count, "jr" in priority and the status text in imageUrl. Anyone reading MyScheduleListActivity or ScheduleListAdapter has to keep that mapping in their head, and it is easy to bind or check the wrong field. I want the row's accessors named after what each one actually holds, with the list still behaving exactly as it does now.

ArticleSummary is used for schedule rows, but its fields come from an article shape that doesn't fit. parseSchedules in MyScheduleListActivity maps "jid" into title, "title" into subtitle, "turl" into summary, "date" into author, "cat" into count and "status" into imageUrl. Per the class comment, "jr" lands in priority. onItemClick then treats getPriority() == 1 as "linkable" in booking mode, switches on getCount() for the 100/200/300 cases, and passes getTitle() as the jid extra. ScheduleListAdapter loads getSummary() as the image, shows getSubtitle() as the title, getImageUrl() as the status and getAuthor() as the time. The class comments exist only to explain this mismatch, which is the real problem.

I'm renaming the fields to scheduleId, title, imageUrl, date, status, category (Integer) and linkable (int). I'm keeping the types, so the casts in parseSchedules and the int comparison against 1 still work unchanged. I considered adding new schedule-specific fields next to the old ones, but then two sets of accessors would exist and callers could pick the wrong one. Replacing them outright makes every stale call site fail to compile. category stays a boxed Integer, so a missing "cat" still throws a NullPointerException when the switch unboxes it, just as count did. I'm not fixing that here.

Every caller has to move in step: all of parseSchedules, the jid assignment before BookingLinkTask, both putExtra calls, the switch, and all four adapter bindings. Other users of ArticleSummary outside these files still need a look, because setSubtitle, setSummary, setAuthor, setCount and setPriority are going away. A test should parse a sample map and check that each getter returns the expected key, that linkable 1 versus another value picks the right booking branch, and that the adapter binds imageUrl, title, status and date.